The video player has three lifecycle and orientation bugs. Laying the phone flat counts as a portrait reading, so a fullscreen video can drop out of fullscreen unexpectedly. Replacing the frame capture frees the old bitmap while the capture view may still be showing it. Releasing the player leaves audio focus held. The player should ignore flat readings, never draw a freed bitmap, and give audio focus back when it releases.

In taskChangeOrientation the portrait test is `orientation >= 315 || orientation < 45 || orientation in 135..224`. OrientationEventListener reports -1 when the device lies flat, and -1 satisfies `< 45`. So putting the phone on a table is treated as portrait, and when isFullScreen and rotationEnabled are both set, fullscreen turns off. I'll tighten the lower bound to `in 0..44` so -1 falls in neither bucket. I still need to check what the landscape branch tests, so that -1 doesn't land there instead and the reading becomes a no-op. A test should feed -1, 0, 44, 45, 314 and 315 and check which bucket each one takes.

In the capture path, captureBitmap?.recycle() runs while binding.imageCapture may still hold that bitmap, so the next draw could touch a recycled bitmap. I'll clear the view's drawable first. If the new bitmap is null, showImageCapture falls back to the thumbnail. In releasePlayerAndController, audio focus is never given back, so other apps stay ducked or paused. I'll call abandonAudioFocusRequest(audioFocusRequest) there. audioManager is nullable, so a safe call covers the case where it was never set. I also need to confirm that audioFocusRequest is always initialised before release, and that abandoning when focus was never granted does no harm.